When a student opens an already handed-in written homework, the answer view it shows registers with the app-wide download manager. If the student leaves the screen with the back arrow, that view stays registered even after the activity is destroyed. The download manager keeps holding a dead fragment, which leaks memory and can deliver download callbacks to a view that no longer exists. Leaving the screen, by the back arrow or any other way, should drop that registration so nothing outlives the screen.

For a written task whose studentRecordInfo has recordStatus 1, StudentDoWrittenHomeworkActivity puts a WrittenHomeworkLookFragment into student_homework_container. Somewhere in its setup that fragment calls ApplicationDownLoadManager.getInstance() to register itself as a listener. Its onDestroyView only calls super, so nothing ever unregisters it. The manager is a process-wide singleton. Once the back arrow finishes the activity and it is torn down, the manager still holds the fragment, and with it the view hierarchy and the activity.

I plan to call ApplicationDownLoadManager.getInstance().unregisterListener(this) in onDestroyView, before super. Doing it in onDestroyView and not onDestroy matches the view lifetime: a fragment whose view is torn down but which is kept in the back stack should also stop getting download callbacks. It also covers every exit path, not only the back arrow. One thing still needs a look: if registration happens in onCreate rather than onCreateView or onViewCreated, a recreated view would not register again. I need to check where the register call sits. Calling unregister twice, or without a prior register, should probably be harmless, but I should confirm that as well.

The test goes in StudentDoOralHomeworkTest. It logs in as the student and stubs homework/getTaskDetail with a handed-in written record. It starts the activity and waits for the container fragment, then asserts that the fragment is a WrittenHomeworkLookFragment and that it appears in TeacherCorrectHomeworkTest.downLoadListeners(). It then clicks img_back_arrow, asserts that the activity is finishing, drives pause, stop and destroy, and asserts that the fragment is no longer among the listeners.